The list-content fragment stores the class id, class title, host activity and open-file listener in static fields. Because of this, every instance shows whichever class was passed most recently. When Android re-creates the fragment, for example after a rotation or process restore, it loses the values or picks up stale ones. Its broadcast receivers are also never unregistered. Each fragment should keep its own class id and title across re-creation, use its current host activity, and stop listening for broadcasts once it is destroyed. This prevents wrong content, leaked activities and callbacks into dead fragments.

Right now newInstance writes the activity, classId, classTitle and mOnOpenFileListener into static fields. The doc comment already admits that every instance reads the values from the most recent call. The static mActivity also holds onto an activity that may be gone. onCreateView caches the view and registers broadcastDownloadDone and broadcastJoinClass through LocalBroadcastManager on first inflation, and nothing ever unregisters them.

My fix is to make the fields instance fields. classId and classTitle go into an arguments Bundle, since the framework restores that when it re-creates the fragment. A static holder or a setter would fail that case. In onCreateView I read them back from getArguments() and take mActivity from getActivity(), so it always matches the current host. The listener cannot go in a Bundle, so I set it directly on the instance in newInstance. After a system re-creation it will be null, so I fall back to casting the host activity to OpenFileListener. That cast probably only works if the hosting activity implements the interface. I still need to check the hosts; if one doesn't, it will throw ClassCastException. I also add onDestroy to unregister both receivers. Registration happens once per instance because of the view cache, so onDestroy is the matching point, not onDestroyView.

The sibling fragments DetailInfoFragment, DetailResultFragment and OnlineClassFragment have the same static pattern and the same missing unregistration, so they get the same treatment. OnlineClassFragment's newInstance no longer uses its activity argument at all. For tests, I want to pin down three things: two instances created with different class ids each keep their own id; a fragment restored from saved state still has its classId and classTitle; and after onDestroy a REGISTER_CLASS_STATE broadcast no longer reaches the fragment. getActivity() inside onDestroy should still be non-null there, but that needs confirming.